The onPostHandle overrides in our activities name their parameters inconsistently. StartStepActivity calls the success flag `error`, and the sixth argument carrying the failure message is called `obj2`. That reads backwards and invites mistakes. I want the names to match what the values actually mean, as in the other activities, with no change in behaviour.

In StartStepActivity, onPostHandle receives a boolean named `error`. When that boolean is true, the code reads `response` and handles case 22000. When it is false, it shows `obj2` as a toast if it is non-null. So the flag actually means success, and `obj2` is the error message. The name `error` says the opposite of what the branch does. The other activities have the same slots under different names: errFlag/errMsg, isNotNull/param, hasData/other, boolean1/obj2. Each subclass has guessed the meaning on its own.

I will rename the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg, pass them through to super unchanged, and update the comment. I am not inverting the condition, because that would change behaviour. The renames have to reach every use inside the method, or the code will not compile. Other BaseActivity subclasses get the same treatment so the convention is consistent. There is no new logic to test. What I need to confirm is that the success branch still runs when the flag is true, and that the toast still appears only when errorMsg is non-null.